The image-menu helper class that drives the "set as background" crop flows is hard to read and maintain. Its methods have opaque names like "option 0", "option 1" and "crop 2" that say nothing about what each does. The crop functions also build an output file path in shared external storage that the cropper never uses, which keeps a deprecated storage API in the code for nothing. There are empty completion handlers and some needlessly verbose setup as well. The wanted outcome is clearer names and less dead code, with exactly the same behaviour from the crop option dialog.

Right now the class exposes `setasBackgroundOption0`, `setasBackgroundOption1` and `doOnCrop2`. None of these names says which one shrinks the image and which one customizes it. The only link to user intent is the index in the crop option dialog: index 0 is "customize" and index 1 is "shrink". The doc comment on `doOnCrop2` says it caps the crop at screen size and uses CENTER_CROP so the image fills the screen. That is what the name should say. I'll rename it `doCropToFillScreen`, and rename the two entry points `setAsBackgroundCustomized` and `setAsBackgroundShrunk` to match the dialog items they serve. The comment inside the customized flow that mentions where the progress bar gets dismissed needs to follow the rename too.

Both crop functions start their `fromCallable` by building a `File` under `Environment.getExternalStorageDirectory()` plus "/Quotes & Wallpapers/…", and then a `Uri` from it. The existing comment already says this Uri is built but never passed to the cropper. The cropper is started from `Uri.fromFile(File(stringPath))`, so deleting those lines changes nothing at runtime. It also drops the only use of the `Environment` import and the deprecated external-storage call. `File` and `Uri` are still needed for the input path, so those imports stay. The `name` parameter probably becomes unread inside these functions. I'll keep the signatures as they are for now so callers don't have to change.

Both setAsBackground chains also carry a `.doOnComplete { }` with an empty body. Removing it doesn't alter emission, threading or disposal, because its body is empty. In the init block, the three-step `windowManager` / `defaultDisplay` / `getMetrics` sequence can collapse into one call chain. It fills the same `DisplayMetrics`, so `displayWidth` and `displayHeight` are set exactly as before. I considered moving off `defaultDisplay` to a newer API, but that is a behaviour question for another day. This pass stays purely structural.

Because these methods are public on the class, every call site has to move with them. The crop option dialog calls both setAsBackground methods by name, and I'll update it there. While I'm there, its unused `dialog` lambda parameter can become `_`, and its comment should stop talking about "option 0/1". I'll search the project for any other references to the old names before finishing, since a missed one would fail to compile. Nothing here should touch the progress bar handling or the branch logic inside `concatMap`.

A test should pin the dialog mapping: choosing index 0 reaches the customized flow that ends in the fill-screen crop, and index 1 reaches the shrink flow. It should also check that starting the crop still uses `stringPath` as its source, and that the progress bar is shown and later dismissed along the same paths as today. Beyond that, a clean compile plus a manual run of both dialog choices on a device should confirm nothing observable changed.